When I start or stop a task from the main screen's task list, any time tracker windows that are already open keep showing their old task list. They do not pick up what was just saved until they are reopened. Open windows should reload the saved tasks and list them again right after such a toggle. Opening a task in its own floating window should also identify the task by its index together with a hash of its name.

Today the toggle case loads a fresh TimeTracker and looks the task up with TaskFinder.find. If it finds one, it toggles it and calls tracker.save(). It then visits the windows with new UiAction((byte) 10) and calls ActivesPanel.notifyChanged(true). Checks already handles visits by kind, but only kind 15. I want the time tracker refresh in Checks as well, so window visits keyed by kind live in one place. For kind 10, any window whose app is a TimeTrackerPanel gets a new TimeTracker built from its context and then calls refreshList(). What UiAction currently does with 10 still needs a look before I drop it. The lookup goes into a small helper next to TaskRef. It returns the task at the ref's index when the name there still matches. Otherwise it returns the first task with that name, and null when there is none. Null names count as empty. This covers an index out of range, a task that was moved, and duplicate names. When nothing is found, nothing is toggled, but the window visit and notifyChanged still run.

For opening a task, the APPDATA string stays as index, a colon, then the name. The name is now run through StorageUtils.sha1Hex instead of NameCodec.encode, with a null name treated as empty. This should probably match how the floating time tracker parses APPDATA, and that side still needs a check. The ref is read through getIndex() and getTask(). Tests should pin down several cases: a direct index hit, a fallback by name after the task moves, an out-of-range index, null names, and a null result. They should also check that index 4 with a null name gives "4:" plus sha1Hex(""), and that open TimeTrackerPanel windows reload after a toggle.